The chat screen still uses the old theme API. It reads colours through HoneyTheme.colors and passes `scale =` to `pressable`. The theme is moving to reading the active palette through `HoneyTheme.currentColors()`, and `pressable` is taking a differently named press-scale argument. Until every call site in the chat screen follows, it will not build against the new API, or it will drift out of step with it. The chat UI should look and behave exactly as it does now: the same colours, the same press feedback on the send button and on user bubbles, and the same sheets.

Almost every composable in this file reads the palette the same way. It binds HoneyTheme.colors to a local `c` or `colors` at the top and then uses fields like textSecondary, accent, accentSoft and userBubble. This happens in MessageItem, ChatInputBar, WelcomeScreen, MediaApprovalSheet, QuickActionsRow, ReasoningBlock, SendButton and UserMessage, and in ChatScreen's action sheet and model sheet. A few places read it inline instead: the photo-picker icon tint in ChatScreen's accessory, the scroll-to-bottom button tint in MessageList, and the dot background in TypingIndicator. Separately, SendButton passes `scale = 0.88f` to `pressable` and the user bubble passes `scale = 0.98f`.

The theme and the press modifier are changing their public surface. Colours are to be read through a call, `HoneyTheme.currentColors()`, rather than the `colors` property, and `pressable` takes its scale as `pressedScale`. I don't want to guess at the full motivation. Making the read an explicit call probably signals that it resolves the active palette at the point of use. Either way, this file has to switch to the new names or it stops compiling.

I'll substitute at each read site and keep the existing local bindings. That keeps each composable's structure intact and still resolves the palette once per composable, where the code already did that. I considered keeping a `colors` alias on HoneyTheme so this file could stay untouched. That would leave two ways to read the palette and hide the rename instead of completing it. Threading a colours parameter down from ChatScreen would be an even larger change for no gain. The inline tint reads stay inline, just pointing at the new call.

For `pressable`, only the argument name changes. The values stay as they are: 0.88f on the send button and 0.98f on the user bubble. The other arguments stay too: `enabled = active` and the lambda that stops when sending and sends otherwise on SendButton, and `onLongClick = CopyMessageAction(...)` with an empty onClick on the bubble. The rename must not touch Honey.gradient or the accentSoft fallback brush in SendButton either.

Every read has to stay inside a composition context. Most of them sit in @Composable bodies or in content lambdas such as the accessory slot and the HoneySheet bodies. MediaApprovalSheet reads the palette before opening its HoneySheet, which is the same position as before. The model-sheet helper, ChatScreenModelSheetContent, reads textSecondary for its empty-list hint in its `invoke`, and that read needs the same update. If currentColors() needs a composable caller, I should confirm how that `invoke` is reached. I also want a project-wide search for leftover `HoneyTheme.colors` and `pressable(scale =` uses, because other screens probably follow the same pattern.

First, the project has to build with no remaining references to the old names. Beyond that, a Compose UI test should check that the send button remains clickable while sending and triggers stop rather than send. The user bubble's long press should still copy the message. Switching the theme should recolour the bubble, the typing dots and the secondary tints, which confirms the new accessor resolves the active palette at each site.